The works talk fragment does not offer the same set of entry points as the other works screens (the make fragment, folder make screen and voice detail screen). Shared callbacks and helpers that work on those screens have nothing to call here for showing the export-success or save-path message, sending the user to login, loading a folder after a permission grant, prompting a regenerate when audio is empty, or saving a folder's name and contents. The fragment also forgets how many works a batch export started with. It should match the other screens so the same flows work here.

The fragment already has what these flows need, just under its own names. `showExportSuccessDialog` shows the success message, `toLogin` handles login, `loadFolderDetail(taskId)` loads a folder, and `showRegenerateDialog` covers empty audio. When a batch export starts, the code sets `pendingExportCount` to `selectedWorks.size()` and loops over the selected works. I expect that counter is consumed as each export finishes, so by the end the original total is gone.

I'll add thin `final` wrappers under the names the sibling screens use: `showExportSuccess`, `showPathDialog`, `goLogin`, `onPermissionGranted` and `onAudioEmpty`. Each one delegates to the existing method, so there is no new behaviour to get wrong. I'm not renaming the existing methods, because other code probably calls them directly. `updateFolder(folderId, name, folderIds)` copies the request pattern the fragment already uses. It shows "处理中..." and calls `ApiClient.saveFolder`. It subscribes a `LambdaObserver` built from `WorksTalkCallback4(this, 2)` and `WorksTalkCallback2(this, 3)`, then stores it in `requestDisposable`. I still need to check that those callback modes are the right ones for a folder save.

I'll snapshot `exportCount = pendingExportCount` at batch start, so the total survives while the pending count moves. I'm also adding the state fields the sibling screens carry (`lastState`, `outputName`, `outputPath`, `pendingId`, `pendingTitle`, `srtName`) and a `ZERO_CODE` constant. Nothing in this fragment sets those fields yet, so anything that reads them gets null or zero. `ZERO_CODE` has the same value as the existing `zeroCode`. A test should check that exporting N selected works sets `exportCount` to N, that each wrapper reaches its delegate, and that `updateFolder` shows loading and replaces `requestDisposable`.